The projectile code is hard to follow because its names say the wrong thing. The boolean called `flipped` does not mean the sprite is mirrored. It marks a shot fired by the player, and it decides the projectile's size and how it is drawn. In the homing code, the locals `offset`, `min`, `size` and `drag` hold a best vertical gap, a best score and two vertical centres. I want these named for what they hold, and the same done for similar misnomers elsewhere, so the targeting and drawing logic can be read and reviewed safely. Behaviour must not change at all.

Today a projectile's constructor copies `in_flipped` into the `flipped` field. For kind 0, that flag picks the size: when it is set, width and height come from tile sheet 0's tile size scaled by 24/11 and 16/11. In paint, the same flag picks tile 6 of sheet 0. The tests in Play also count live projectiles of a given kind that have the flag set, to see how many shots the player has out. So the flag really means "this shot belongs to the player", and reading it as "flipped" sends me looking for mirroring that is not there. The `true` argument passed to `drawTile` inside that branch makes it worse, because it looks like a second, unrelated kind of flip.

The homing block has the same problem. `offset` starts at 240 and `min` starts at `offset + 384`. The loop walks the enemies from the end of the array and only considers those to the right of the projectile. For an enemy whose top is at or below the projectile's top, the gap is the enemy's bottom minus the projectile's top. For an enemy whose top is above, the gap is the projectile's bottom minus the enemy's top. A candidate has to beat the current gap, and then gap plus horizontal distance has to beat the current score; the winner's index is kept. So `offset` is the best gap found so far and `min` is the best score. The name `offset` is also misleading because the canvas has its own field called `offset`. After the loop, `size` is the target's vertical centre and `drag` is the projectile's own centre. The projectile then steps by `velY` toward the target and is clamped so its centre does not pass the target's.

I am going to do a straight rename: `playerShot`, `bestGap`/`bestScore`, and `targetCenterY`/`centerY`. The code itself invites more than that. I could pull the two gap branches into a helper, or fold the score test into one expression. I am deliberately not doing that. The comparisons are strict and depend on the order of the checks, and the starting values feed straight into the first comparison, so any restructuring would make this harder to check. With a pure rename, every comparison, bound and assignment stays exactly as it is, and a reviewer only has to check that each old name maps to one new name.

There is one hazard. `offset` appears both as the local being replaced and, in prose, as a general word. I have to rename only the local inside this method and leave any other use of that name alone. The `true` passed to `drawTile` stays as it is; it is not the field.

Renaming the field means every reader of it has to follow. The constructor parameter becomes `in_playerShot`. The Play test helper that counts player shots by kind has to use `playerShot`. Any other place that reads or sets the field still needs a look. The same pass covers related misnomers: `Actor.alive` becomes `multiPart`, the canvas's `projTimer` and `projXPos` become `projCursor` and `projRow`, and there are a few others. Their test references (`boss.alive`, `projXPos[0]`) change along with them.

No new behaviour should be testable, so what a test must pin down is that nothing moved. The existing tests should pass unchanged apart from the renamed identifiers. That includes the power-up test that fills a projectile row, the boss tests that check the multi-part flag, and the count of player shots per kind. A test of homing is worth having: with enemies placed at known offsets, it checks which one gets picked and that the vertical centre ends clamped at the target's centre. It would catch a mistaken rename that mixed up the gap and the score.